The file explorer adapter no longer builds against the shared list adapter base class and the explorer entry model, both of which have had their API reworked. The adapter still uses the old names for the entry's file name accessor, the base class's selection state and its binding hook. The explorer should compile and behave exactly as before: the same icons per file type, ".." still navigating up, selected rows still reported correctly, and the extension filter unchanged. Other code also needs to fetch an entry by position from the adapter, which it currently cannot do.

Right now FileExplorerAdapter reads each entry's name through getFileName(). It uses that name to pick the row icon (epub, pdf, acsm, lcpl by lower-cased suffix), to recognise the ".." parent entry on click, and to pull the extension for the folder filter through FilenameUtils. Selection is read from a selectionModel field, which is also handed to each FileExplorerViewHolder when selection is enabled. The base class is reached through an overridden bindHolder and an overridden getItemObject. getItem(int) is private, and it returns an empty root entry for positions past the end of the list.

The trouble is that ExplorerEntry and ItemListAdapter have moved on. The entry's name accessor is now getName(). The base class keeps its selection state in a field called selector, its binding hook is bindItem(ViewHolder, int), and it probably no longer declares getItemObject, so the @Override there no longer compiles. This is a matter of following those new names. Nothing in the explorer's behaviour is meant to change.

Rather than adding shims to the entry or the base class to bring back the old names, I will rename the call sites. Those old names are what the rest of the project is leaving behind, so keeping both would just drag the inconsistency along. I will leave getItemObject in place as a plain public method that returns getItem(position). That way any caller still using it keeps working without an override it no longer has. I will also make getItem(int) public. Other code probably wants the typed entry directly now that the base class's generic accessor has gone, and the bounds-tolerant behaviour of getItem is the right thing to expose.

One subtle point is the new public bindItem(ViewHolder, int). It sits beside the existing private bindItem(FileExplorerViewHolder, int), and it casts and delegates to that method. Because the argument is cast to FileExplorerViewHolder, overload resolution picks the more specific private method, so there is no self-recursion. I need to keep the cast. Without it the call would resolve back to the public method and loop forever. The comment about ".." having to match on both the file name and the display name still holds. Only the accessor used for the file name changes, and the literal ".." stays.

The same accessor rename has to reach every other place in the adapter that touches the entry's name, including the fully qualified FilenameUtils.getExtension call in the folder listing. Otherwise it will not compile. The lower-casing before the extension lookup stays exactly where it is. Elsewhere, FileRenameConsumer is being moved onto the renamed rename-manager fields and now takes the extension through FilenameUtils. The new ExplorerCallbacks interface shows the host-side contract the adapter's callbacks.onFolderChanged() and related calls should line up with. I still need to check that the adapter's callbacks field matches that interface.

A test should pin down the behaviour that must survive the renames. Entries named with each supported extension in mixed case should get the matching icon. A directory and the ".." entry should get the folder icons, and clicking ".." should navigate up rather than open. getSelectedItems should return exactly the entries at the positions the selector marks. The folder filter should keep a file whose extension is upper case when the allowed list is lower case. getItem should return the empty root entry, not throw, for a position past the end of the list.